Entity positions are read through an awkwardly named `getPosition2()` accessor across combat skills, behaviors and screens, such as the sweep skill. The ordinary name `getPosition()` should be used everywhere, so callers read naturally and the API has one clear way to get an entity's position. Behaviour must stay identical.

The sweep skill reads the owner's position through `getPosition2()` in two places and the candidate's in a third. The first copies it into `center` when the skill triggers. The second passes it to `EventFactory.createMovement` for the `Captain_Sweep` effect. The third, in the pair test, takes the candidate's x and y to build the relation vector whose angle decides whether the candidate falls in the sweep. The same accessor appears in the frost wave, shockwave, ogre body slam, bloodrage, tower, hall of mirrors, hero unit and war map code. So this is a project-wide rename to `getPosition()` rather than a change local to this class.

I keep every call site the same apart from the accessor name. I am not caching the position in the pair test, because that would be a separate change. I still need to confirm that `getPosition()` returns the same vector type and object the old accessor returned, including any z component, and that no overload with that name already means something else. Nothing should behave differently, so a test only needs to show that the project builds and that existing combat tests still pass.